CreateTicketOrderMutation does not fit the Apollo Kotlin runtime the rest of the app uses. Its imports point at packages outside com.apollographql.apollo3.api, and it declares itself a generic Operation rather than a mutation, so the client cannot treat it as one and it drifts from the other generated operations. It should be a proper Apollo mutation whose data class is a mutation's data. It must keep its variables, including the distinction between an absent finalPrice or finalPriceRemark and an explicit null, and keep its response adapter and root "data" field on the schema's Mutation type.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from a bare `api` package, Operation from `json.adapter`, and JsonWriter from `json`. It implements Operation<Data>, and Data implements Operation.Data. rootField builds a CompiledField directly, using Mutation.type from the generated com.fenletor.nanfung.graphql.type package. None of this matches the apollo3 API used by its sibling operations, such as CheckOutMutation, CheckMemberCodeMutation, EventSessionQuery and EventSessionsQuery. Those are being moved onto com.apollographql.apollo3.api and onto the Query and Mutation interfaces, so this one must move with them.

I'll take every runtime type from com.apollographql.apollo3.api, take JsonWriter from its json subpackage, and make the class implement Mutation<Data> with Data : Mutation.Data. That brings in a name clash: the runtime's Mutation interface and the generated schema type Mutation share a simple name. I'll drop the import of the generated type and write com.fenletor.nanfung.graphql.type.Mutation.type in full inside rootField. An import alias would also work, but the full name matches what CheckOutMutation and CheckMemberCodeMutation do. For the same reason, rootField will build its value through Field from json.adapter, the helper those siblings use. The purpose of that helper is unclear, so I'll check that it returns a CompiledField. Optional now comes from apollo3, so the Absent-versus-Present(null) defaults keep their meaning. The variables and response adapters still need a look to confirm they compile against the new JsonWriter and Adapter types.

A test should check three things. First, the operation is a Mutation. Second, serializing variables leaves out finalPrice and finalPriceRemark when they are Absent and writes null when they are Present(null). Third, rootField is named "data" and its type is the schema's Mutation type. A parse of a sample response through adapter() should also still produce createTicketOrder.